The note editor's theming code hard-codes its black and white colours as raw ARGB hex literals. The sibling colour tables in the shared utility class hold their colours as opaque negative decimal integers, and the HTTP helper sets its cookie policy with a bare string key. None of these say what they mean, and a typo in any of them would slip through unnoticed. I want these values written in a readable, self-describing form so later theming or networking work is easier to check. Behaviour must not change at all.

In setupUI the editor picks colours from mTheme. Theme 0 means a white background with black text, and any other value gives the inverse. That choice is spelled out five times with 0xFFFFFFFF and 0xFF000000: once for background_linear_layout, and text and background for each of edit_title and edit_content. These are exactly the values of the platform's Color.WHITE and Color.BLACK. Switching to those constants reads better and costs only an android.graphics.Color import. The ternaries keep their shape, so theme 0 and every other theme render exactly as they do now. I'm not introducing a theme helper or resource colours yet. That would be a bigger refactor than this cleanup needs.

The light_color and dark_color arrays in Util are the same kind of problem, only worse. Values like -15025252 are ARGB ints written in decimal. I'll rewrite each as an 0xFF-prefixed hex literal. Every entry has to map back to the identical int, since these arrays are indexed by note colour for header and border colours. A wrong digit would silently recolour notes, so I'll check each conversion carefully rather than trust a glance. For example, -15025252 should equal 0xFF1ABB9C. The order and count must stay the same too.

HttpHelper.postPage passes "http.protocol.cookie-policy" literally to setParameter. ClientPNames.COOKIE_POLICY is the library constant for that key, so I'll use it and add the import. It still sets RFC_2109 on every call, as the doc comment states. A simple test should assert that each array element equals its old decimal value. It should also confirm that the editor's colours under theme 0 and theme 1 match the prior whites and blacks.